The generated-style data binding classes in app.ui.binding, such as VideoPlayerBinding, can't be built or read as they stand. Their constructors call super() only after a block of local statements, which Java does not allow. The framework plumbing is referred to through unclear names like D0.c_2, D0.e_2.h, f(), d(), i(), j() and a(), when it should be the standard androidx data binding API. I want these bindings to compile, to use the real framework types and method names, and to keep their current behaviour. Then they can be maintained and checked against the library.

Right now the VideoPlayerBinding constructor takes a D0.c_2 and calls D0.e_2.h(bindable, root, 16, null, viewIds) to get the bindings array. It casts each slot into a local and only then calls super with those locals plus (CardView) bindings[3]. A super call must be the first statement, so this cannot compile. The bindings array has to exist before super runs, and the fix follows from that. I'll make the public constructor delegate to this(bindable, root, mapBindings(bindable, root, 16, null, viewIds)). A private constructor then takes the Object[] and calls super first, casting the slots inline. The slot-to-type mapping is the same as before: 15 LinearLayout, 6 PlayerControlView, 7/2/9/10/11 ImageViews, 1 View, 0 ConstraintLayout, 5 PlayerView, 4 ProgressBar, 8 ImageView, 3 CardView. The local casts after super can stay for now.

At the same time, the unclear names map onto the androidx ViewDataBinding surface. The constructor parameter becomes DataBindingComponent, f() becomes invalidateAll(), d() becomes hasPendingBindings(), i() becomes requestRebind(), j(root) becomes setRootTag(root), and a() becomes executeBindings(). The bodies don't change. invalidateAll still sets dirtyFlags to 1 and requests a rebind, and the constructor still clears the root tag, sets the root tag and invalidates. I need to check that VideoPlayerBindingBase and the other base classes extend ViewDataBinding with matching constructor signatures. The @Override annotations make a mismatch fail at compile time. Probably every sibling binding needs the same treatment, including classes that rely on include layouts and IncludedLayouts.

A test should inflate the layout through the binding and check two things. Each base-class field should be the expected view type from its slot. After construction, hasPendingBindings() should be true until executeBindings() runs, and false after it.